In the password parsing helper, the flag named isLittleEndian is actually true on big-endian systems, so the name says the opposite of what it holds. The flag should be named for what it really means, so the byte-order branch reads correctly and no one "fixes" it the wrong way.

Today parse computes its flag as ByteOrder.nativeOrder() != ByteOrder.LITTLE_ENDIAN, which is true only on a non-little-endian host. That flag is called isLittleEndian. When it is true, the bytes from ByteBuffer.putInt, which the comment says are big-endian, are kept in order. Otherwise they are reversed. Then the first three bytes are taken. The logic is consistent. Only the name is inverted. I could flip the comparison to match the name, but then I would also have to swap the branches, and it is easy to get that wrong. Renaming the variable to isBigEndian fixes the meaning and leaves the behaviour alone.

This fits the other naming cleanups in the same pass, such as clearer parameter and field names elsewhere. The return expression must use the new name too. Nothing else changes. A test should check that parse gives the same three bytes as before for a few sample ints on the machine it runs on, so the byte order and the three-byte length stay fixed.